`safeApiCall` misbehaves in two ways. When the coroutine running a call is cancelled, the call swallows the cancellation and returns a failure, so the caller keeps running as if nothing happened. A network timeout is also not reported as our I/O error type. Cancellation should stop the calling coroutine, and transport failures such as timeouts should map to the app's `IOException`. Callers depend on both to handle errors correctly.

Right now `safeApiCall` wraps everything in a catch of `Throwable`. That catch also takes in `CancellationException`, which the coroutine machinery throws when the caller is cancelled mid-request. The exception becomes an `Either.Fail`, so the coroutine resumes and keeps going instead of stopping. The second bug is in the `when`: `is IOException` resolves to our own `IOException` in the errorhandling package, not `java.io.IOException`. A thrown `SocketTimeoutException` therefore never matches it and drops to the `else` branch.

For cancellation, I want a dedicated catch of `CancellationException` ahead of the `Throwable` one that simply rethrows. That is cleaner than checking for it inside the `when` and returning something. For the I/O mapping, I'll match `java.io.IOException` by its fully qualified name, so our own type keeps its short name. Ordering matters here. `UnknownHostException` is a subclass of `java.io.IOException`, so its branch has to come first or offline errors would stop becoming `InternetException`. I'll also update the doc comment to say that cancellation is rethrown.

The existing error-mapping test gets a timeout case. It asserts that the result is a `Fail` holding our `IOException`, and it includes the result's `toString` in the message so a mismatch is readable. A separate test launches a call that delays for a long time, yields so the call starts, then cancels and joins. It asserts the result variable is still null, which proves no `Either` came back after cancellation.